The merchant details screen still refers to classes under short, unclear package names (me, od, ug, xi, ye, td): the store details fragment, the base activity, the error logger, a string helper, app preferences and the screen-name annotation. Those classes are being moved to descriptive packages across the app, some under new names, and error reporting is to go straight to Crashlytics. This screen needs to point at the new locations and keep working exactly as before: the same fragment arguments, the same "merchant_details" screen tag, the same activity-result forwarding and the same offer redirect from notification applinks.

NewMerchantDetailsActivity currently builds its content from StoreDetailsFragment. A deep link gets STORE_IDENTIFIER taken from the last path segment. The in-app path gets WEBSITE_ID and FROM_SHAKE, among other fields. The screen is tagged with @ScreenName(name = "merchant_details"). Failures while building the fragment go to ErrorLogger.log. When a notification carries an applink containing "offer/", StringUtils.contains and StringUtils.indexOf pull out the offer id, and AppPreferences decides whether the initiator is "contextual_notification" or "notification" before NewOfferDetailsActivity is opened.

The need is that these dependencies are moving. The store fragment becomes FilteredOffersFragment in app.core.main.category.offers. BaseActivity moves to app.home.callbacks. Preferences become AppPrefs in app.prefs. The screen annotation becomes AnalyticsTag in app.tracking.annotations. Error reporting calls Crashlytics.logException directly instead of going through ErrorLogger. The string helpers come from kotlin.text.StringsKt. The other activities are being moved onto the same names at the same time, so this one has to follow or it will no longer compile against them.

I am keeping this a pure relocation, with no cleanup folded in. The two fragment construction sites still read the Companion field and then instantiate the fragment directly. The Companion read looks unused, but whether dropping it is harmless is a separate question. Likewise, the comment about the deep-link bundle carrying only STORE_IDENTIFIER stays true, and I will not merge the two bundle paths. I only rename the class and update the onActivityResult comment so that it names the new fragment type.

The instanceof check in onActivityResult is the spot where a missed rename would fail quietly instead of loudly. If it still named a type that is never added, no fragment would match and results would simply be dropped. So it must test for FilteredOffersFragment, the same class the activity now adds. The break still stops after the first match.

On the string helpers, I need to confirm that StringsKt.contains and StringsKt.indexOf, called from Java with these arguments, behave like the old helpers. In particular, the three-argument indexOf with start index 6 must still treat 6 as the start position and stay case-sensitive. Otherwise the substring that feeds Long.parseLong shifts, and the offer redirect either throws or opens the wrong id. How Kotlin default parameters are exposed to Java callers probably needs a check here. The AnalyticsTag name must stay "merchant_details", because analytics reporting presumably keys on it. androidx.recyclerview.widget.i.a is used to build the "shoppingapp://" link; its name is unclear, but I leave it alone. Other callers of the moved classes, such as StoryDetailsActivity implementing FilteredOffersFragment.StoryInterfaceListener and NewOfferDetailsActivity, change alongside this file. Any remaining references to the old packages elsewhere still need a sweep.

Tests should pin down the following. A deep-link intent produces a FilteredOffersFragment whose arguments include STORE_IDENTIFIER taken from the last path segment. The in-app path puts WEBSITE_ID and FROM_SHAKE into its bundle. onActivityResult forwards to exactly one FilteredOffersFragment. An applink containing "offer/" produces an intent to NewOfferDetailsActivity with the expected OFFER_ID. The initiator follows the contextual-notification preference. An exception during setup reaches Crashlytics.logException instead of crashing.